Several call sites still go through the project's own string and collection helpers, such as `StringUtils.truncate` and `CollectionUtils.plus`, for things the Kotlin standard library already does. These helpers are spread over packages whose names say little about what they hold, and the same helper name appears in more than one package. That makes the code harder to follow and keeps duplicate utilities alive. The state updater, and the other places that use these helpers, should use the standard library directly. Truncation limits, list appending and the stored results must behave exactly as they do now.

`StateUpdater` picks its action by `kind`. Several branches trim a string before storing it. One branch filters characters into a builder, then trims the result to 64 characters and upper-cases it with `Locale.ROOT`. Others trim the incoming string to 200 or 20000 characters. Case 19 appends a name to the parsed list, keeps at most 9 entries with `CollectionUtils.limit`, and stores the list back as JSON text. All the trimming goes through `regex.iter.StringUtils.truncate`, and the append goes through `CollectionUtils.plus`. Both duplicate `take` and list `plus` from the Kotlin standard library. The goal is to drop the local duplicates where the standard library covers them.

The main trap is argument order. `truncate` takes the limit first and the string second, while `StringsKt.take` takes the string first, so every call has to swap them. All the limits are positive constants, so `take` will not throw on a negative count. Strings shorter than the limit should pass through unchanged, and I should confirm that `truncate` did the same. I also need to check whether `truncate` accepted null. `take` expects a non-null string, so a null `obj` reaching cases 17 or 24 would now fail. For case 19, only the append moves to `CollectionsKt.plus`. `CollectionUtils.limit` stays, so its import must remain, and only the `StringUtils` import goes. I'll write the calls with fully qualified names, as the sibling files do, so it is clear which helpers come from the standard library.

Tests should check that case 17 cuts a 250-character input to 200 and leaves a short input alone. Case 24 should be checked at the 20000 boundary. The builder case should be trimmed to 64 characters and then upper-cased. For case 19, a list that already holds 9 names plus a new one should still come back with 9 entries, and the JSON text should be the same as before.